When a voice comment is sent right after the recording stops, it can go out with the previous recording's sound, or with none. This happens because the audio may not be encoded yet. Closing the comments sheet also leaves the players of the answer lists running. Each recording should send its own sound, and closing the sheet should free every player.

Today sendAudio puts audio_64 into the payload. That field is filled by the recor thread started in onfinish, and if that encoding fails the field keeps its old value. Stopping the recorder and sending can race that thread, so a second recording can be sent with the first one's base64. The fix is to encode audio_file inside sendAudio, just before data.put. The file is complete there because recording has stopped. I could join or wait on the recor thread instead, but encoding in place removes the dependency on that thread entirely. The thread's comment needs updating to say its result is now redundant.

On cancel, only adp.exoPlayer is released. Each row holder builds a nested answer adapter with its own ExoPlayer, and none of those is ever freed. I'll call adp.release(), which frees this adapter's player and recurses into the answer adapters. A test should send a second recording with new bytes and check the backend stores exactly those bytes. It should also check that an answer list's player is released after the dialog is cancelled.